AlbumConfig keeps a separate photo storage path that is always set to the same app storage as the video path, plus an enabled flag tracked only for locale handling. Photos and videos share one storage location, so the configuration should expose a single path and simpler locale state.

Today MediaActivity.onCreate assigns AppContext.storagePath to both videoPath and photoPath. PhotoRepository and LocalPhotoFragment read photoPath while the video code reads videoPath, so the two fields never differ. I am dropping photoPath and pointing the photo listing, download and local scan at videoPath. The class comment and LocalPhotoFragment's comment need to say that videoPath covers photos and videos. I still need to search for any other readers of photoPath so nothing is left reading a stale or unset field.

The locale side has the same kind of redundancy. setLocale stores configuredLocale and also writes the static locale when the private enabled flag is true. I am removing the flag so that setEnabled alone decides the effective locale: the configured locale on true, null on false. One consequence is that calling setLocale while the album is already enabled now takes effect only at the next setEnabled(true), which the new comment describes as "once the album is enabled". I should check whether any caller relies on the old immediate update.

Tests should pin down three things. setEnabled(true) publishes the configured locale. setEnabled(false) clears it to null. Photo loading and scanning use videoPath.